On the home city screen, the spacing between goods cards in the two-column grid grows each time that section is bound again, for example after scrolling away and back or refreshing. The gaps should stay at the intended size no matter how often the section is rebound.

In the bind path for the goods section of HomeCityAdapter, once the list is non-empty, the code builds a two-column GridLayoutManager, sets it on homeGoodsHolder.goods_list, adds a fresh SimpleItemDecoration(10, 10), and sets homePageAdapter. A RecyclerView keeps every decoration it is given. So each rebind of the same holder stacks another decoration, and the offsets add up until the gaps look doubled, tripled, and so on.

I want one SimpleItemDecoration kept as a final field on the adapter, and I remove it before adding it, so the list ends up holding exactly one copy. I could guard with getItemDecorationCount() instead, but that check could be thrown off if something else ever adds a decoration. Removing a decoration that is not attached does nothing, so the first bind is fine. Sharing one instance is fine too if it holds no per-view state, which seems likely but still needs a look. A test should bind the goods holder several times and then check that goods_list has exactly one item decoration.